Two test classes each build a track row's context menu the way a long press does, and each has its own copy of that code. The copies have already drifted: one returns the matching entry, the other selects it inline. Tests should share a single way of pulling a context menu entry from the track list, so that new tests can reuse it and fixes happen in one place.

RingtoneShareTest has a private contextItem that measures and lays out the recycler, has the row's itemView create its menu into a ContextMenuBuilder, and returns the item whose title matches the given string, or null. TrackInfoTest's chooseTrackInfo repeats the same steps inline and calls onContextItemSelected on every match. The ringtone test relies on the null return to assert that an entry is absent. So the shared form should keep returning the item and not select it. AppHost already holds static helpers that tests share, such as the one that builds an activity, so it is the natural home for a public static contextItem. That means AppHost needs the RecyclerView, MenuItem and ContextMenuBuilder imports.

Both tests then call AppHost.contextItem, and their now unused imports go. One small change: chooseTrackInfo will pass whatever comes back straight to onContextItemSelected. Today it skips the call when nothing matches, so if the entry is missing it will now be handed null. That is probably acceptable, since the entry is expected to be there. Both existing suites should pass unchanged.